The generated Java for the concrete-syntax production that parses the 'double' type specifier, along with other generated production classes, is cluttered with casts that do nothing. Values that are already typed Object get cast to Object when they are passed to the constructor, read out of the children array, or stored in the child field. These casts make the output noisier, harder to read and review, and likely to set off redundant-cast warnings. The generated code should carry only the casts that are actually needed, and its behavior must stay exactly the same.

In this production class, the child of the 'double' token moves through several paths: `invoke` reads `children[0]`, `constructDirect` reads from the children array, the constructor assigns it to `childDouble`, and `duplicate` and `updateOriginInfo` pass `childDouble` on. Every one of these paths wraps the value in `(Object)`. The source expressions are already of type Object, since they are `Object[]` elements, an `Object` parameter, or an `Object` field. The target parameter and the field are Object too. So each cast is an identity conversion that has no effect at runtime. The child stays a possibly unevaluated thunk, and `getChild__G_0` still forces it on first read.

The likely cause is that the code generator emits a cast to the declared child slot type unconditionally, even when that type is Object. The simplest fix in this file is to drop the cast wherever the expression's static type already equals the target. I am not rewriting how children are stored, for example by typing the field as a thunk or as `TDouble_t`. The lazy representation is intentional and the comments depend on it. Changing it would touch the forcing logic, which is a much larger change than this cleanup needs.

The same pattern shows up elsewhere, so the cleanup has to be applied consistently. In `PremoveString`, `(Node)`, `(ConsCell)` and `(Object)` casts wrap values that already have those types. In `PobjectInitializer`, the result of evaluating a `Thunk<NInitializer>`, already an `NInitializer`, is cast to `NInitializer` or `Node`, and `scrutineeIter` is cast to `NMaybe`. In `PandExpr`, the forward result is cast to `Node`. Some casts must stay. The `(NodeFactory<NInitializer>)Util.uncheckedCast(...)` conversion is real, and in `PremoveString.duplicate` the `(Object)` around the `duplicate(...)` results is kept. Before dropping a cast I check that the source type is the target type or a subtype of it, because a cast that narrows or picks an overload has to stay.

The edge cases that matter are overload resolution and generics. A removed cast must never change which constructor or method gets selected. Here each constructor has only one signature with Object child parameters, so dropping the cast cannot change the choice. A test should construct the node through `invoke`, `constructDirect`, `duplicate` and `updateOriginInfo` with a lazy child. It should then confirm that the child is forced only on access and that origins are unchanged. Compiling with redundant-cast lint should give no warnings for these classes.